When the input runs out, the end-of-input hook on the line-processing reader gets called again every time the reader it returned is drained. Subclasses that emit trailer text therefore repeat it, or never reach end of stream. The hook should run exactly once, and draining its output should end the stream. Also, processors created without a wrapped reader break in equals and hashCode.

Today, when getNextLine returns null, read sets m_nextLine to whatever endofInput() returns and moves to DONE only if that is null. Once that reader is drained, read sees -1, calls getNextLine again, which is null again because the input is exhausted, and calls endofInput() a second time. The existing comment even admits that endofInput can run more than once. A subclass that returns a fresh reader each time never ends. I will track that the end phase has begun with a private boolean. I set it wherever endofInput() is assigned, both in the line-fetching path and in read. In read, a -1 from the current reader while that flag is set goes straight to DONE and returns -1. The comment gets rewritten to match. Asking every subclass to return null on later calls would push the bookkeeping onto each implementer, so I am not doing that.

Separately, the protected no-argument constructor allows m_wrap to be null. equals and hashCode call unwrap() unconditionally, which probably fails or gives nonsense in that case. When m_wrap is null I fall back to identity equality and super.hashCode(). Tests should check that endofInput is called once when it returns a non-null reader, and that the stream then returns -1. They should also compare and hash an unwrapped processor.